The activities still override BaseActivity's old lifecycle hooks and use the app-local network check. BaseActivity's hooks have been renamed, with content-view creation now separate from view setup, and request-time connectivity checks now go through the shared common library. The video player activity has to follow both so it compiles and behaves like the rest of the app.

Today the video player overrides initView to inflate zfive_activity_videoplay and wire up the custom video view, and overrides initData to set up HistoryDbHelper, FileCacheManager and read the intent. BaseActivity has been reworked so that the view-building hook is createContentView and the setup hook is initView. That means my current overrides either fail to compile or end up attached to the wrong callback. I rename them: the inflation method becomes createContentView, and the intent and database setup becomes initView. Their bodies stay as they are. The order matters here: if the setup code used view fields, BaseActivity still has to call createContentView before initView, and I should confirm that it does.

requestTranscode guards getPlayInfo with NetworkUtils2.checkNetwork(activityContext). I switch that guard to NetWorkCheckUtils.checkBeforeSendReq(), which needs no context and matches the other activities. The comment says nothing is requested or shown when there is no network. Whether the new check shows its own tip still needs a look. A test should cover two things: the activity inflates the player layout, and transcode is requested only when the check passes.